The wallpaper settings activity's onCreate has small redundancies that lint and the IDE flag: a DisplayMetrics object that is created and immediately discarded, a cast to double that does nothing, and an explicit AdView cast. The warnings should go away with behavior unchanged.

Right now onCreate builds a fresh DisplayMetrics and then overwrites it with the one from getBaseContext().getResources().getDisplayMetrics(), so the first allocation is wasted. I assign the resources' metrics directly. The diagonal calculation divides Math.sqrt(...) by densityDpi with an explicit cast to double. Math.sqrt already returns a double, so the divisor is promoted anyway and the cast changes nothing. Dropping it keeps the exact value, so the portrait lock for screens under 6 inches works as before. The worked 1080×1920 at 480 dpi example in the comment still holds.

The (AdView) cast on findViewById(R.id.adView) is also redundant. findViewById is generic, so the type is inferred from the adView field. That depends on compiling against API 26 or later, which I probably already do, but the compileSdk setting still needs a look before I rely on it. Nothing else has to change. No new test is really needed. A quick check that small phones still lock to portrait and that the banner view is still found is enough.